The market suspend lambda handles its results through short, unclear type and method names: a result type with two subclasses, a raise scope, a cancellation exception, and calls such as `a()` and `b()`. A reader cannot tell that these are the standard Either result and Raise scope from the Arrow functional library. I want this class to use those library types and their named operations, with no change in behaviour, so the error-handling flow reads directly. That makes it easier to review and maintain, and to keep consistent with the rest of the project.

The lambda has three variants selected by `variant`. In variant 0 it takes a `HoursSource` and a result object, currently cast to `yx0`. Later, `invokeSuspend` pulls the `HoursConfig` out of that result with `a()`, stores it on the captured `ViewModelState2` as `hoursConfig`, and returns a `HoursResult`. The default variant takes two such results, one for market details and one for positions. Note that the create step swaps them into `value` and `other`. It opens a raise scope, `Vl0`, and unwraps the details through it. If the details are non-null, it unwraps the positions list and picks the first `TraderOpenPosition` whose `marketId` matches the captured string according to `ua3.b`. It then builds `PositionDetails` and wraps it in `xx0`. Three paths leave the scope. Success ends with `raise.b()`. Catching `Wy1` calls `b()` and wraps `U83.e(e, raise)` in `wx0`. Any other throwable calls `b()`, goes through `oh3.f`, and is rethrown.

That shape is exactly an Arrow `either { }` block expanded inline. `yx0` is Either, `xx0` and `wx0` are Right and Left, `Vl0` is `DefaultRaise`, `Wy1` is `RaiseCancellationException`, `a` on the scope is `bind`, and `b` is `complete`. The obscure names are the whole problem. The logic itself is sound.

I could add comments next to each unclear name. But comments drift, and the types would still hide what they are. Referring to the library types by their fully qualified names states the intent and needs no import changes in this file. I'll construct the scope as `DefaultRaise(false)`. I believe the flag disables tracing, matching a plain `either` block, but I still need to confirm that against the library version in use. The unwrapping `a()` on the hours result becomes `getOrNull()`. That gives the right value, or null for a Left, so `hoursConfig` can end up null on the captured state. I should make sure that matches what `a()` did before.

The catch order has to stay as it is: the cancellation exception first, then Throwable. Otherwise the cancellation catch would be unreachable, and Java would refuse to compile it. Completing the scope on every exit path must also stay. The helpers `U83.e`, `oh3.f` and `ua3.b` are unclear but are left untouched. `U83.e` presumably extracts the raised value for that scope. Anything else in the project that still refers to the old names, such as callers producing these results or the sibling variant's state, needs a look so the casts line up. A mismatch there would only surface at runtime as a ClassCastException.

Tests should pin several things down. A Left details result yields a Left carrying the same error. Null details yield Right(null) without reading positions. A Left positions result with non-null details yields a Left. When several positions share the marketId, only the first is used. Variant 0 stores the config on the view-model state and returns it inside `HoursResult`, including the null case for a Left.